The tab styling helpers in the Facebook screen have names that say the opposite of what they do. The "highlighted" helper builds the gray, unselected tab, and the "plain" helper builds the fbfont-coloured, selected one. Anyone changing tab colours is likely to edit the wrong one. The listener code around them is hard to read too: there are single-letter callback parameters and a local named `tabLayout1` that looks like the field. I want the names to describe what each piece does, with the Gallery screen kept in line, and no change to how the tabs look or behave.

Right now `onCreate` in KV_FacebookActivity gives every tab a view from `createHighlightedTab`. That view is the `c_tab` layout with the title from `tabTitles` in gray. Tab 0 then gets a separate `custom_tab` view with fbfont text. In the selected listener, the pager moves to the tab's position and the tab's custom view is swapped for the one from `createPlainTab`, which is fbfont-coloured. The unselected listener swaps it back to the gray helper. So "highlighted" means unselected and "plain" means selected, which is backwards. The comment above the tab-0 block even says fbfont is the colour `createPlainTab` uses, which only adds to the confusion.

The fix is to name things by role. The gray helper becomes the unselected-tab builder and the fbfont helper becomes the selected-tab builder. Their `int i` parameter becomes `position`, since it indexes `tabTitles`. The `tabLayout1` locals in the two listener methods become `selectedTab` and `unselectedTab`, so they no longer read like a second TabLayout. The `onPageScrollStateChanged` and `onPageSelected` parameters take `state` and `position`, matching what ViewPager passes. The `KV_FacebookActivity.TabPagerAdapter` qualifier on the field and in the constructor call is redundant inside the class itself, so I'll drop it.

I considered two other approaches. One is to swap the colours so the existing names become true. That changes what users see, which is not the goal. The other is to fold both helpers into one method with a selected flag. That would work, but it changes the method shape, while the Gallery activity uses the same two-method pattern. A pure rename keeps the behaviour identical and the two screens parallel. KV_GalleryActivity has the same `createHighlightedTab`/`createPlainTab` pair with the same backwards meaning, and its `tabTitles` doc comment and inline comments name them. Those all need the same rename or they will point at methods that no longer exist. KV_WhatsappActivity already has truthful helper names (`createWhiteTabView`, `createGrayTabView`), so only its `tabg`/`tabh` locals, callback parameters and a stray spacing need tidying. KV_MainActivity's `onPageSelected` branches on the index, so the parameter rename there must also update the `== 0` and `== 1` comparisons.

The helpers are public, so I need to search the project for any other callers of the old names before renaming. The compiler will catch missed references, but comments and Javadoc won't break the build, so I'll grep for those text mentions too. Behaviour at the edges stays as it is. A position outside `tabTitles` still throws from the array index. The tab-0 special view built in `onCreate` is untouched. The clear-then-set pattern on `setCustomView` stays in both listeners.

Because this is meant to be behaviour-neutral, a test should pin down the visible result rather than the names. After `onCreate`, tab 0 should carry fbfont text and the other tab gray text, each showing its `tabTitles` entry. Selecting tab 1 should move the pager to position 1, give that tab fbfont text and return tab 0 to gray. Selecting tab 0 again should reverse that. The same check applies to the Gallery screen with its white-on-`b_box` selected style, which I'll check stays the same once its selected helper is renamed.

A clean build with no remaining references to the old helper names, plus that tab-switching check on both screens, is enough to confirm the rename changed readability only.